The swapped-axes test for a band series only checks that some fill appears between the two lines; it leans on whatever the theme supplies. It should set explicit fill colours and confirm the band is green where the first line is above the second, matching unswapped behaviour.

The band test in SwappedAxesTest builds a ThemeProviderRenderableSeries with only a red stroke and relies on the themed fill. It then checks that the pixel at across(5), down(2) differs from the one at across(9), down(2), and that it matches the pixel at across(4), down(0.5). That shows a fill exists between y 3 and 7 across the whole height. It does not show which of the two band fills was drawn, so a swap that mixes up the "first above second" and "second above first" regions could still pass.

I'll set a green fill with setFillStyle and a blue one with setBorderFillStyle, both as SolidColorFill, then assert that the sampled pixel is exactly Color.GREEN. I'll keep the existing not-equal and equal checks so the region's extent stays pinned. I'm keeping this change to the test file, and I'll update the comment so it says the fill is the one for a first line above its second, the same as when unswapped.